The login click listener still refers to ResultDispatcher, which no longer matches the callback dispatching class the login flow now uses. As a result, this file is out of step with the rest of the project. The password-login path should build the shared dispatcher so the project compiles and login results reach LoginActivity as before.

In the account/password branch, LoginClickListener currently builds a ResultDispatcher with kind 4 and loginActivity as the target. It wraps that in a LoginCallback and passes it to T on the call returned by loginViewModel.apiService.login. Elsewhere the project has consolidated on CallbackDispatcher, a class that chooses its behaviour by a kind field paired with a target, through a constructor taking (int type, Object target). The old dispatcher reference here is probably a leftover that will not resolve once the other files move over. The fix is to import app.listeners.CallbackDispatcher and construct it with the same kind 4 and the same activity target. The local variable name can stay as it is.

The important point is keeping kind 4 paired with a LoginActivity target. The dispatcher casts its target according to kind, so a mismatch throws ClassCastException. I should still check that CallbackDispatcher's kind 4 really handles the login result, and that LoginCallback accepts this type. A test should confirm that a successful login response reaches LoginActivity through kind 4.